The red dot manager no longer lines up with the rest of the app. It still calls the old URL helper, the old response-parser helper and the old debug logger. It also copies push updates into red dot response fields under names the response model doesn't use any more. The class should build again against the current networking, logging and model code, without any change in behaviour. The two red dot requests, the click timestamp saving and the per-type count updates from pushes must all keep working, so badges for gifts, fans, visitors, props and the rest stay correct.

Here is what the manager does today. `getBaseDotInfo` posts to "/api/v2/notice/reddot", parses the body as a nullable `AppRedDotV2` and caches `upNewTips?.baseTypeGift` into `upNewGift`. `initAppRedDot` posts to "/api/notice/reddot" on the main scope with `repeat()` and parses into a nullable `AppRedDotResponse`. Both build the address with the `toApiUrl()` extension and the parser with `ParserUtils.wrapResponseParser`. The three click handlers log through `logD` and save a last-update time only when the value is greater than zero. The push path switches on `redDotTypeStr` and copies `notifyCount` into one field of the current `_appRedDotFlow` value.

The problem is that these references point at names this class should no longer use. For the base URL, the current form is the `serverUrl` extension property on String. For the parser, the wrapping function lives on `k5_2` in the same measurement package; that name is unclear, but it is what the project exposes, and it still needs a quick check that it takes the same `Type` argument and returns a parser usable with `toAwait`. For debug logs, the logger is `AppLogger` in the `logging` package, through `logDebug`. `AppRedDotResponse` probably now names its properties after the server keys: `nobilityCard`, `userPackSpecialProp`, `userPackLudoGameProp`, `userPackGift`, `userPackHead`, `fans`, `visitor`, `userPackDataCardSkin`, `userPackBubblePrivate`, `userPackEntryEffect`, `userPackSvipCard`, `userPackBubbleChartRoom` and `userPackHorse`. The old names, like `nobleRedDotCount` and `ridingRedDotCount`, won't compile against that model.

I could add thin compatibility shims: an old-style `toApiUrl`, a `logD` forwarder, or secondary properties on the model. But that keeps two vocabularies alive and hides which one is canonical. Updating the call sites in this one class is smaller and clearer. For the `when` over push type strings, I thought about a reflective or map-based lookup now that field names equal the keys. I prefer to keep the explicit branches. `copy` with named arguments is checked at compile time, while reflection would fail silently on a typo or a future rename. Each branch just changes which named argument it passes.

The easy mistakes are mapping errors, so I'll match each type string to its property by the new names, one to one. "nobilityCard" goes to `nobilityCard`, "userPackHorse" goes to `userPackHorse`, and so on, including the less obvious pairs like "fans", "visitor" and "userPackBubbleChartRoom". The `else` branch and everything after the `when` stay untouched. The endpoint paths, the nullable type arguments passed to `typeOf`, the `repeat()` call, the `awaitResult` handling and the greater-than-zero guards in the click handlers must stay exactly as they are. The log message text stays the same too; only the logger call changes.

Nothing outside this file should need editing for this. Still, I'll look for other callers that construct `AppRedDotResponse` with the old argument names, and confirm that `serverUrl` resolves to the same host and prefix that `toApiUrl()` did. If it doesn't, both requests would silently go to a different address, which would be far worse than a compile error.

For tests, I want a parameterised case over every handled `redDotTypeStr`. It should feed a push with a distinct count and assert that only the matching property of the flow value changes. An unknown type string should fall through to the `else` behaviour. I also want a check that `"/api/notice/reddot".serverUrl` and the v2 path produce the expected full URLs. Finally, click handlers given zero or a negative time should leave the saved MMKV timestamp alone, while a positive time should overwrite it.